Stepping an integer spinner past the ends of the long range wraps around. An empty signed spinner stepped down twice should stay at Long.MIN_VALUE but instead jumps to a huge positive value. Stepping up past Long.MAX_VALUE has the same problem. Steps should stop at the bounds.

In the decrement path, the spinner computes oldV - steps and keeps it if it is greater than lower, otherwise it uses lower. The increment path does the mirror check against upper. Neither check allows for overflow. For an empty spinner, the first decrement sets the value to lower, which for a signed integer filter is probably Long.MIN_VALUE. The second decrement then gives MIN_VALUE - 1, which wraps to Long.MAX_VALUE. That passes the "greater than lower" test and is stored. Stepping up past Long.MAX_VALUE wraps to a negative number, which passes "less than upper" in the same way.

I could use Math.subtractExact or Math.addExact and catch the exception, or compare the gap to the bound with steps first. The least intrusive fix is to keep the existing conditional and also require the decremented value to be no larger than oldV, and the incremented value to be no smaller. A wrapped result breaks that ordering, so it is clamped to the bound like any other overshoot. Zero steps still keep oldV. A test should step an empty SIGNED_INTEGER spinner down twice and expect Long.MIN_VALUE.